TimePrinter's public methods take parameters named z and str, so callers can't tell what the boolean switches or what the string is for. The parameters should have descriptive names, matching the cleanup in related feed and image classes, with no change in behavior.

TimePrinter keeps a static lastTime. start logs elapsed time when lastTime is positive; otherwise it sets lastTime and logs the text. end prints and then zeroes lastTime. print logs the text plus milliseconds since lastTime, but only when its boolean is true. The names z and str say none of this. The boolean only gates logging, so "enabled" fits. The string is a message prefix, so "label" fits. The neighbouring classes are getting the same kind of renames (url, autoPlay, canComment), so this keeps the naming consistent.

This is a rename only. Parameter names are not part of a Java method's signature, so callers of start, end and print need no changes. I keep the bodies, the comments and the lastTime handling exactly as they are, including that start with lastTime at zero logs the label without a duration. Tests wouldn't change. A check that end with enabled false still resets lastTime would confirm nothing moved.